The navigation graph builders import NavHostController under an unclear alias, d0_2. Signatures such as branoVikFlowView(rootNavController: d0_2) hide what type callers must pass. They should read as NavHostController so the code is easy to follow and review.

This file imports androidx.navigation.NavHostController as d0_2. It uses that alias only in the parameter type of the branoVikFlowView extension on NavGraphBuilder. The function itself is fine: it registers a nested graph under BranoVikFlowGatewayRoute.route with PaymentPrimerRoute.route as the start destination. The alias is the problem, because anyone reading the signature has to look up the import to learn that rootNavController is a NavHostController. The same aliasing shows up in the other flow builders and a few Compose helpers, such as ColumnScope as g0_2. I'm cleaning those up together so the codebase is consistent.

The fix is a plain import of NavHostController, with the type named directly. I don't want a typealias or a different short name, since that would just swap one indirection for another. The other route imports keep their INSTANCE aliases, which are readable names. Behaviour doesn't change because the type is the same, so compiling is the real test. I still need to check that nothing else in the file refers to d0_2.